The sales console code needs the company's loyalty rewards, but it fetches them through a getter name that the customer cache does not provide. It also needs those rewards looked up by reward id, which is how the order mappers key them. Make the rewards reachable under the name the console already calls, and make them available keyed by reward id, so that loyalty rewards resolve correctly on orders.

This file collects small internal adapters that fit existing APIs to the names and shapes the sales console expects. One such adapter already exists for ConfirmOrderResult.isConfirmed. CustomerCacheUtility holds the rewards as a loyaltyRewards property of type LoyaltyRewardMap, but the console calls getLoyaltyRewards(). I want to bridge that here with a one-line internal extension. I do not want to rename the property or touch the call sites. That matches the file's existing pattern and keeps the change local.

The second gap is about keys. LoyaltyRewardMap stores rewards in rewardMap under a reward key type, while the order mappers look rewards up by LoyaltyRewardId. A reward key's id is the reward id, so I can add a rewardsById property that remaps each key to LoyaltyRewardId(key.id). If two keys ever share an id, mapKeys keeps the last one. That is probably fine, but the key type is worth checking to confirm the id is unique. A test should build a LoyaltyRewardMap with a few rewards and check that rewardsById returns each reward under its LoyaltyRewardId. It should also check that getLoyaltyRewards returns the cache's own loyaltyRewards.